The account job tests (login, one-key login, register, find password) share a set of driving helpers, and their names read loosely: `open` starts a screen, `tap` presses a view, and `openNext` picks up whatever screen a given one started. `open` and `openNext` sound like near twins, and `openNext` says nothing about following a start that already happened. I want the helpers renamed to `launch`, `click` and `follow`, and every test that uses them updated to match. The steps should then read like the user journey they describe. No test behaviour should change.

Today every account test drives screens through helpers inherited from AccountTestSupport. `open(Class)` and `open(Class, Intent)` bring up an activity directly, for example LoginAccountActivity, FindPsdActivity, or SetPsdActivity with the phone and phone_code extras. `tap(View)` presses a view. `openNext(from, Class)` takes the activity that `from` started and brings it up. The test then keeps driving that screen with `type`, `waitUntil` and `toast`. Nothing is broken. The trouble is the wording. `open` and `openNext` look like one operation in two flavours, but the second does not open anything on its own; it picks up a start that a click or a finishing screen already caused. `openHome` and `openMineTab` also start with "open" and mean something else again: walking to a place in the app.

So I am renaming the three primitives: `open` becomes `launch`, `tap` becomes `click`, and `openNext` becomes `follow`. `launch` reads as "start this one activity cold". `click` matches the plain Android word for what happens to the view. `follow` says we trail the activity that an earlier step started. `openHome` and the other navigation helpers keep their names and go on meaning app-level journeys. I could keep the old names as thin aliases so the change lands in stages. I would rather not, because two vocabularies in one test base is exactly the muddle I am removing. The rename should be mechanical and complete.

The edge cases are about ordering, not logic. In the find-password test, `peekNextStartedActivityForResult` is called before the screen is followed, and the result is later fed back through `receiveResult`. That ordering must stay exactly as it is. In the one-key tests, `follow` is used on an activity that is already finishing, sometimes twice in one test from the same `oneKey`. The renamed helper must behave exactly as `openNext` does there. Both `launch` overloads must survive, since SetPsdActivity and RegisterGetCodeActivity are started with an explicit intent.

Beyond this file, the helper definitions in AccountTestSupport need renaming. LoginAccountJobTest, OneKeyLoginJobTest, RegisterJobTest and any other subclass must move over too. Any call left on an old name will simply fail to compile, which works as a useful check. No new test is needed. The existing journeys are the proof: they should compile against the new names and pass with identical assertions, same toasts, same `isFinishing` checks and same logged-in token, showing that only the names changed.